When an IM user's type changes from normal to customer service (11) or system (12), their id stays in the stored set of normal users. The same id then counts as both normal and special. A user promoted to one of these types should no longer be treated as normal.

Right now `saveUserTypeAs` only appends: type 11 goes to `saveUserAsCustomerService`, type 12 goes to `saveUserAsSystem`, and type 2 goes to `saveUserAsNormal`. Nothing ever takes the id out of the normal set stored under "im_nor_user". So a user who was normal and later becomes customer service or system stays in both sets, and any lookup that checks the normal set first will probably still call them normal. I'll add a small helper that runs before the special-type save. It deserializes the "im_nor_user" Set. If that set is non-null and contains the id, it removes the id and serializes the set back.

I copy the set into a new HashSet before removing anything. The deserialized Set may be immutable or shared, and copying means I never mutate something I don't own. If the id isn't present, I skip the write entirely. I'm not making the reverse case symmetric (removing the id from the special sets when the type becomes 2). That probably deserves a separate look.

A test should check these cases:
- After saving as 2 and then as 11 or 12, the id is no longer in the "im_nor_user" set.
- Other ids in that set are untouched.
- A null or missing set causes no write.